When a player disconnects from a networked game, their tank stays in the server's world and remains visible to the clients still playing. Clients who join later also receive it. A departing player's objects should disappear everywhere, so that abandoned tanks don't linger as ghosts in the game.

Right now `TankSlice.clientDisconnect` only calls the superclass handler and prints that the client disconnected. Nothing touches the world. Every object whose serial lists that client as owner stays in `world` on the server. The other clients keep their copies, and any client that connects later gets them with the map. To clean up properly I have to do two things. First, tell the remaining clients, which I can do by sending a `DestroyObjectEvent` for each object owned by the leaving `Nid`. Second, drop those objects from the server's own world with `world.removeObjects(id)`.

The order matters. I walk `world.getObjectList()` and send the events before removing anything, because removing first would leave me with nothing to iterate over. I call `super.clientDisconnect` first, which probably means the leaving client itself isn't sent the events. A test should start two clients and have A spawn a tank, then check that B sees it. After A stops, the tank should be gone on both the server and B. A client C that joins afterwards must not receive A's tank.